A delayed hide of the WebView error page is unreliable. It only works when called from a thread that has a Looper. Repeated calls can leave earlier pending hides in place, so a stale hide may fire later. Delayed hides should work from any caller, and a newer request should replace an older pending one.

Today hideErrorPageIfNeeded builds a fresh Handler for every delayed call. That handler binds to the calling thread's Looper, so the call fails on a thread without one. Its removeCallbacks is also useless. It only clears that brand-new handler's queue, which is always empty, so a hide posted by an earlier call stays pending. The delay == 0 path just runs hiddenErrorPageRunnable inline, and I leave that alone.

I'll use the View's own postDelayed and removeCallbacks instead. They go through the view's single message queue, so each new call really cancels the previous pending hide. I'll call removeCallbacks before branching so that an immediate hide also cancels any delayed one still queued. With the Handler gone, its import goes too. A test should check that two delayed calls run the hide only once. It should also check that a zero-delay call after a delayed one stops the delayed hide from firing later.